Several click listeners read a static constant into a local variable that is never used: a dialog's DEFAULT_INDEX or INITIAL_STATE, or ReviewView.u. These dead reads clutter the dispatch code, draw unused-variable warnings, and mislead readers into thinking the value matters. They should go everywhere this pattern appears, and behaviour must stay the same.

In DispatchingClickListener's switch, each branch casts this.target and then assigns a static to a local that is never read again. That is SearchedUserDialog.DEFAULT_INDEX in case 1, DeleteFriendDialogFragment.INITIAL_STATE in case 0 and ReviewView.u in default. The rest of each branch does not use these locals: the dismiss calls, the listener and host lookups, and the optional reviewCancelCallback check. So I can drop the assignments and nothing else changes. The odd name ReviewView.u is unclear, but here it is only read, never written.

The same idle read appears in ActionClickListener, BottomSheetClickListener, DialogClickListener and DialogCancelListener, so I am clearing those too. I will search for other places that read DEFAULT_INDEX or INITIAL_STATE into a local. One thing needs a look: reading a static field can trigger class initialization. These dialogs or views are already built when the click arrives, so their classes are probably loaded already. I will not remove the constants themselves, since other code may still use them. The existing click tests should keep passing. Useful checks: each branch still dismisses its dialog, and a missing review cancel callback still leads to no action.